After rotating the device, the subscriptions screen keeps the block layout from the old orientation. Landscape and portrait should each get the right arrangement of blocks. The subscriptions view should also take its binding the same way the other subscription views now do.

Today SubscriptionsFragment takes a FragmentBindingProperty, passes it to BaseBinder, and builds its adapter and click callbacks. Nothing in it responds to a configuration change, so the store never learns that the orientation has changed. The blocks stay laid out for whatever orientation the screen started in. I'll add a public onConfigurationChanged(Configuration) method that dispatches SubscriptionsStore.Action.SetHorizontalOrientation when newConfig.orientation is 2 (landscape) and SetVerticalOrientation otherwise. Any other value, such as undefined or square, falls into the vertical branch. I'm sending this through dispatchEvent so the store stays the only owner of layout state, instead of the view rearranging the adapter itself.

The sibling views (SubscriptionsViewDelegate, SubscriptionListingPresenter) now take a kotlin.reflect.KProperty0, and the tablet fragment constructs this class with ::binding. So the constructor parameter has to become KProperty0 as well. Whatever hosts the view still needs checking, to make sure it actually forwards onConfigurationChanged. A test should check that orientation 2 dispatches the horizontal action and portrait dispatches the vertical one.